Signing in for the daily points from the Me tab can leave the screen stuck. If the network call fails, or the server refuses (for example because the account already signed in today on another phone), the progress indicator keeps spinning, no message appears, and the app still treats today as signed, so the user cannot try again. Leaving the tab before the server answers can also crash the app. A failed or refused sign-in should close the indicator, say why, and allow another try. A late answer should be ignored quietly.

In the sign branch of onClick, the request's onResponse only handles login.status == 1, which shows the success dialog. Any other status falls through silently, and onError has an empty body. So mKProgressHUD is never dismissed on failure and the server's msg is dropped. The app keeps the sign date under the "NOWTIEM" preference, and the click path probably records today before the request goes out. That would mean a failed attempt still blocks every retry that day. Separately, both the getUser callback and the sign callback call getActivity() and use it as a context. If the fragment has been detached by the time the answer arrives, that is null and things break.

I'll add one small failure helper. It resets "NOWTIEM" to an empty string, dismisses the HUD, and toasts a message. The non-success branch passes login.msg, and onError passes a fixed "签到失败". I could instead move the date recording so it only happens on success. But keeping the early recording still guards against a quick double tap while the request is in flight, and clearing it on failure is a local fix. Both callbacks return early when getActivity() is null. onError only calls the helper when there is an activity, because the helper itself needs one for the preference and the toast.

A test should do the following: go offline and tap sign, then expect the "签到失败" toast and no dialog. Go back online and expect the score to rise by 10. Then clear the stored date, so the server refuses, and expect its message as a toast, no dialog, and an unchanged score. Another test should destroy the activity while a profile request is pending and check that nothing throws.